The e-payment record counter badge keeps the wrong text size. After it has shown "99+", dropping back to a count of 99 or less leaves the number drawn at the "99+" size. Plain counts should always appear at the badge's normal size.

When `rectNum` is non-zero, this code only sets the text on the shared `EPaymentFragment.counterView`. For counts up to 99 it writes `String.valueOf(rectNum)`, and above that it writes `R.string.ninety_nine_plus`. It never touches the text size. Since `TypedValue` is already available here, the size is probably shrunk somewhere when "99+" is shown. Because the view is a static field that gets reused, that shrunken size stays in place when the count falls back under 100.

The fix is to restore the default size in the `rectNum <= 99` branch. The layout gives the counter no explicit size, so its normal size is just the default TextView size. I can read that from a fresh `TextView` built on the counter's own context, and apply it in pixels with `COMPLEX_UNIT_PX`. This keeps the theme default without hard-coding an sp value that could drift from it. It also avoids changing wherever the view is created in order to remember its starting size. Building one extra TextView per update costs little. The zero-count path stays as it is. A test should raise the count above 99, lower it back under 100, and check that the text size matches the size the counter had at the start.